When the "learn break" objective ends within a second of starting, the marked-entity filter still gets installed afterwards. The screen is then left filtering marked entities for an objective that is no longer active. The filter should only appear if the objective is still running once the delay has passed, and stopping should reliably leave no filter set.

Right now onStart launches an anonymous thread. It sleeps 1000 ms, swallows any interrupt, and then unconditionally sets screen.markedEntityFilter to this helper. onStop just nulls the filter. If onStop runs before the sleep finishes, the thread wakes up later and reinstalls the filter. Interrupting the thread would not help, because the comment already notes that an interrupt only shortens the wait. So I need a way for the thread to tell that its run is no longer current.

I'll keep a reference to the installer thread in a field. The thread sets the filter only if that field still points at itself, and onStop clears the field. The check-and-set and the clear-and-null both synchronize on the helper. Without that, a stop could land between the check and the write. Comparing the thread's identity rather than using a boolean also covers a restart: an old thread from an earlier onStart won't install the filter for a newer run. Tests should cover three things: stop within the delay leaves the filter null, a normal run installs it after the delay, and a quick stop-then-start installs it only once, from the second thread.